The tariff sections presenter still depends on helper and configuration APIs that the rest of the app is retiring: the old date-formatting utility, the old optional-state unwrapping helper, a generic shared action factory, the old name of the brand setting that turns on cost estimation, and the old UI-context accessor on the app module. Other presenters are already moving to the consolidated equivalents. This presenter needs to follow, so the old APIs can be deleted and the build stays green. The fare estimate, including period-fare and weekday matching for scheduled orders, must behave exactly as before.

Right now the constructor dispatches SET_MEASURE through ActionFactory.DEFAULT and keeps that factory in actionFactory. The estimation block only runs when the brand config's showEstimation is true. It reads the scheduled time by unwrapping session.scheduledTime through Optionals.from, and walks each tariff's periodFares using DateUtils.formatDateTime and DateUtils.dayOfWeek. inject builds the FarePresenter from appModule.uiContext(). Every one of these is a name the wider codebase is replacing. DefaultDetailsPresenter and OrderPresenter are already switching to app.support.StateValues.valueOf and appModule.viewContext(). OrderPresenter also trades ActionFactory.DEFAULT for a screen-specific SLIDER_ACTION. So this file has to move in step, or it stops compiling once the old symbols go.

I could keep the old helpers around as thin shims and leave this presenter alone, but that defeats the consolidation. It would also leave two spellings of the same operation in the tree. The cleaner route is to repoint each call site. DateUtils.formatDateTime becomes DateFormats.formatUtcWithOffset, and DateUtils.dayOfWeek becomes DateFormats.dayOfWeek. Optionals.from becomes StateValues.valueOf. uiContext() becomes viewContext(), and showEstimation becomes confirmBookingShowCostEstimation on BrandConfig. For the action factory I'll use ActionFactory.SERVICE_ACTION, since this screen dispatches ServiceActions, mirroring how OrderPresenter picks its own. I still need to check that SERVICE_ACTION actually reduces TariffSectionsAction.SET_MEASURE the way DEFAULT did.

The riskiest part is the period-fare logic, because it leans on string layout rather than types. The existing comment says the formatted string carries the date at 0..10 and "HH:mm" at 11..16. It also says times are compared as strings, which only holds for zero-padded 24-hour values. I have to confirm that formatUtcWithOffset yields exactly that shape, with the same UTC-plus-offset interpretation of scheduledTimeOffset. If it used a 12-hour clock or dropped padding, startTime/endTime comparisons would silently misorder. The same goes for the "dd/MM" dayMonth match in the default switch branch. The overnight case matters too: when a period started the day before, time is pulled back by 86400000L and reformatted. That path must use the new formatter as well, not a leftover old call.

dayOfWeek is the other trap. The switch assumes Sunday is 1 through Saturday is 7, with Friday as 6. If DateFormats.dayOfWeek uses ISO numbering (Monday 1), every weekday tariff shifts by a day and nothing fails loudly. I need to read its contract before swapping all seven cases. Likewise StateValues.valueOf has to return an Optional for scheduledTime, since the code casts to Optional and calls orElse(null). An absent scheduled time must still give null, so the hourly/ASAP path is taken.

Beyond this file, the BrandConfig field rename, the app module accessor, and the ActionFactory constants have to exist in their owners. Any remaining users of Optionals, DateUtils, showEstimation or uiContext need migrating before those are deleted. I'll search for stragglers, and I'll check that any brand configuration that set the old flag name is updated. Otherwise estimation quietly turns off.

Tests should pin the behaviour rather than the names. A scheduled time inside a same-day period selects that period's fare. A time just after midnight inside a period that began the previous evening matches through the day-before adjustment. Each three-letter day code maps to the correct weekday under a non-zero offset, and a "dd/MM" entry matches only on that date. A missing scheduled time yields the plain range. With the estimation flag off, no service details are built.